The opponent-found dialog's accept and cancel buttons still call `onAcceptClicked()` and `onCancelClicked()` on `ReadyViewModel`. Those names no longer match the view model's renamed API. The dialog should call the view model's current start and end actions so the project compiles again and both buttons keep working.

The click handler in this binding switches on the clicked view's position. For the accept case it calls `viewModel.onAcceptClicked()`, and for the cancel case it calls `viewModel.onCancelClicked()`. Each call is guarded by a null check on `mViewModel`, so with no view model set the click does nothing. The view model now exposes the same behaviour as `start()` and `end()`. The neighbouring bindings are being moved to renamed accessors such as `getEmail()`, `getPageResponse()` and `openRanking()` in the same pass, so this is part of one rename sweep rather than a behaviour change.

The smallest fix is to point the two calls at the new names. The null guards and the switch positions stay exactly as they are. I should still confirm that `ReadyViewModel` really defines `start()` and `end()` with no arguments. I should also check the dialog's layout expressions, which probably refer to the old method names and need the same update. A test should check that tapping accept calls `start()`, that tapping cancel calls `end()`, and that with a null view model nothing throws.